The restart lambda in package c0 that re-invokes mb.m_2.b with a fresh composer stores its captured arguments under types whose names are unclear, such as a1.n_2, h0_2, n0_2 and n0.k_2. Nothing at the field or constructor level says that these are a modifier, a lazy list state, padding values and a composer. Other screens and lambdas are being moved to the readable Compose types, and this class should match them. The fields, the constructor and the composer cast in invoke should use those types, and the recomposition behaviour must stay exactly as it is.

Today t_2 captures sixteen values and, in invoke, casts the first argument to n0.k_2 and forwards everything to mb.m_2.b. It ignores the second invoke argument. It passes M with bit 0 set through g2, N through g2 unchanged, and O raw. The first three fields have types named a1.n_2, h0_2 and n0_2, and the n0_2 name is pulled in by importing app.ui.lambdas.n0_2. From how the companion files treat the same names (a1.n_2 as Modifier, app.ui.lambdas.n0_2 as PaddingValues, n0.k_2 as Composer), z is a Modifier, B is PaddingValues, and A is probably a LazyListState. The parameter names content, state and options don't fit these roles well, and their meaning is unclear. I leave them alone so that I change types only.

I'll change the types of z, A and B, the matching constructor parameters, and the composer cast in invoke to the Compose runtime Composer. I'll also swap the n0_2 import for PaddingValues. I'm only renaming types, not changing control flow, so the flag handling and argument order in the mb.m_2.b call stay identical. The remaining fields (y0_2, a1.b_2, b0.g_2, a1.c_2, b0.e_2, fh.k_2) keep their current types for now. I won't guess what they are without checking.

What still needs a look: mb.m_2.b's parameter types have to accept Modifier, LazyListState, PaddingValues and Composer in those positions. Every place that constructs t_2 has to pass values of the new types. If h0_2 or n0_2 are still used elsewhere in the package, their definitions have to stay. A test should build t_2 with known values, invoke it with a composer and some ignored second argument, and check that mb.m_2.b receives the same captured objects in order, with g2(M | 1), g2(N) and raw O.